Several JSP page classes, `__credentials` among them, do not compile. Their tag-handling code checks the value from `doStartTag()` and `doAfterBody()` against `EVAL_BODY_BUFFERED` and `EVAL_BODY_AGAIN` through the `Tag` interface, and `Tag` does not declare those constants. The pages should build cleanly against the standard `javax.servlet.jsp.tagext` API and keep their current runtime behavior:

- A classic tag that asks for a buffered body still fails with the existing `JspTagException` message.
- `RawTextTag` bodies are still buffered and repeated as before.

This matters because any page that cannot compile cannot be served.

Today every tag block in `__credentials` follows the same shape. It calls `doStartTag()`, in some blocks compares the result against `Tag.SKIP_BODY`, and then compares it against `Tag.EVAL_BODY_BUFFERED`. For tags that are not body tags, such as `SetURLEncoderTag`, `BundleTag`, `MetaContainerTag`, `HeadTag`, `FormValueTag`, `ScriptTag`, `CellFormatTag` and `StyledTextTag`, a buffered result throws a `JspTagException`. For the two `RawTextTag` blocks, a buffered result triggers `pushBody`, the body is written in a do/while loop keyed on `Tag.EVAL_BODY_AGAIN`, and a matching `popBody` runs in the finally block.

The cause is where these constants live in the servlet JSP API. `Tag` declares `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. `EVAL_BODY_AGAIN` comes from `IterationTag`, and `EVAL_BODY_BUFFERED` from `BodyTag`. Because the constants are reached through `Tag`, these expressions fail to resolve, so the whole class fails to compile. `SKIP_BODY` really is a member of `Tag`, so the `Tag.SKIP_BODY` checks are correct and I leave them alone.

I will point both constants at `javax.servlet.jsp.tagext.BodyTag`. `BodyTag` declares `EVAL_BODY_BUFFERED` itself and inherits `EVAL_BODY_AGAIN` from `IterationTag`, so one interface covers every reference. Naming `IterationTag` for the loop condition would also be correct, but using `BodyTag` keeps the file uniform. It also matches the wording of the existing exception messages, which already say "BodyTag.EVAL_BODY_BUFFERED".

I will write the name fully qualified rather than relying on a short `BodyTag` import. That way the fix does not depend on what this file imports, and I don't have to check that no other `BodyTag` type is in scope. The other page classes that need the same fix already use fully qualified `javax.servlet.jsp.tagext` names, so this stays consistent with them.

Behavior should not shift. The comparisons, the exception text, the skip-body branches and the push/pop pairing all stay as they are; only the constant's declaring interface is corrected.

The `RawTextTag` paths need the most care:
- The condition guarding `pushBody` and the condition guarding `popBody` must both name the same constant. Otherwise the page context's writer stack could end up unbalanced.
- The loop condition must still repeat the body while `doAfterBody()` asks for another pass.

I will update all occurrences in this file, including both `RawTextTag` blocks (the meta block and the script include). The same pattern appears in other page classes, such as the one with the `LinkTag`, `LocationTag`, `BreadCrumbsTag` and `ContentsTag` checks and the one with the bundle and head tags. Those need the identical correction, and any remaining pages should be searched for `Tag.EVAL_BODY_BUFFERED` and `Tag.EVAL_BODY_AGAIN`.

The first thing a test should pin down is that the class compiles against the JSP API. Beyond that:
- With a stub classic tag whose `doStartTag()` returns `BodyTag.EVAL_BODY_BUFFERED`, the page throws a `JspTagException` carrying the existing message.
- With a `RawTextTag` stub returning buffered, the body goes into the `BodyContent`, and the page writer is restored afterwards even when `doAfterBody()` throws.
- If `doAfterBody()` asks for another pass a given number of times, the block is written exactly once more than that.